Typing quickly into the train search box can crash the suggestion list or show wrong entries. The filter reuses one suggestions list across searches, so a new search on the background thread can change results that an earlier search is still publishing. Each search's results should stay intact.

Today TrainListAdapter keeps a single suggestions ArrayList. In performFiltering, which runs on the filter's worker thread, it calls suggestions.clear() and then fills the list from tempTrainModel. The FilterResults built from that pass probably holds a reference to the same list, and publishResults later reads it on the UI thread. If the user types again before publishing finishes, the next pass clears and refills that one shared list while the UI is still reading it. That race can probably cause a ConcurrentModificationException or a display of mixed results.

The fix is to give each pass its own list by assigning a new ArrayList instead of clearing the old one. That way any FilterResults already handed off is never changed again. Locking around the shared list would also work, but it is heavier and would make the UI thread wait on filtering, so I prefer a fresh list. The extra allocation per keystroke is small. I also need to update the field comment so it no longer says the list is reused. I should still check publishResults and any other code that reads suggestions, because such code probably expects the list it was handed and not a field that gets replaced. A test should start overlapping filter passes and confirm that the results from earlier passes keep the contents they had when published.